The spam SMS list screen's message handler still uses the activity's old member names: context, totalCount, dialogState, spamCount, loaded, offset, reloadList and updateView. The activity and the loader thread that fills it now use a different set of names for the same state. Until the handler is brought in line, the screen does not build.

I want the handler to work against the activity's current members, with no change in behaviour. Every message code should show the same dialogs, toasts, counts and list refreshes as before, so users see exactly what they see today.

The handler drives every visible step of the spam SMS screen from message codes. Code 768 builds a horizontal progress dialog whose max is the activity's total count. 770 advances it. 769 closes it and shows a result dialog: if the spam count is above zero, the message is a formatted string with the count, otherwise a fixed string. 771 and 772 show the same non-cancelable wait dialog, but only 772 records its code in the dialog-state field and attaches the cancel listener. The later codes show wait dialogs, toasts, the confirm dialog built from the message bundle with its detail and size in KB, and list refreshes. All of this reads and writes fields on the activity directly.

The problem is only naming. The loader thread already counts rows into pendingCountA, bumps pendingRefreshes for each matched rule, and passes themeContext to the SMS utilities. So the activity has moved to themeContext for its context, pendingCountA for the total, pendingRefreshes for the spam count, and pendingAction for the dialog state. The end-of-load fields and methods are now stopDeleting, selectionCount, onThemeApplied and reloadCursor. Some of these names fit poorly with how this handler uses them. stopDeleting is set to true where loaded was, and onThemeApplied stands where the list reload was. I can't tell from this file why they are named that way. I will keep each assignment and call exactly where it is, and I will not try to interpret or reshape them here.

I could add thin getters, or keep old-named aliases on the activity, so the handler stays untouched. That would leave two names for the same state, and the loader thread has already committed to the new ones. A direct rename keeps one vocabulary across the activity, the thread and the handler. Every use here is a plain field read, field write or method call, so a mechanical substitution is enough. I will not touch the resource ids, message codes, dialog flags or listener wiring.

Some ordering matters and must survive the substitution. In 768 the max is read when the message is handled. The thread sends 768 once before it queries, and again only when pendingCountA is above zero, so the first dialog can still get a max of 0. In 769, pendingAction must be set before the builder registers the activity as listener, and the pendingRefreshes > 0 check has to stay strict. In 771, pendingAction must stay unchanged. In 772, and in 779 (which stores 776), the same order must hold. In 20481 the cursor reload must still run before the dialog is dismissed. In the code that ends the load, the dialog is dismissed, then the two fields are set, then onThemeApplied is called, in that order.

The other screens' handlers are getting the same kind of update, so they can be done alongside this one. The activity class itself also needs a look, to confirm every name I reference exists with a compatible type. themeContext must be a Context usable by ProgressDialog, AlertDialog.Builder and Toast. pendingCountA must be an int for setMax. pendingRefreshes must be numeric for the format argument. I should also check that nothing else in the project still uses the old names.

A test should check behaviour per message code rather than names. After a load with N inbox rows and M matches, the progress max should equal N. The result dialog should show the formatted message with M when M is above zero, and the fixed message otherwise. pendingAction should read 769, 772 or 776 after the matching codes and stay unchanged after 771. The end-of-load code should leave the progress dialog null and trigger the refresh. 20481 should refresh before the dialog disappears.